The option list's menu icons are looked up through a helper class that the rest of the code doesn't use. The adapter calls a drawable lookup on `DensityUtils`. The project's resource-name helper is `DensityUtil`, which can look up layouts by name but not drawables. Until these agree, the option list can't build or show its icons.

The adapter should find each menu icon by name through the same helper used for other resources, with no change to which icon each row shows.

Today the adapter fills each row's icon from a resource name. In the shifted branch, position 0 uses icon_menu0, and positions 1 through 5 use icon_menu followed by position plus one. In the unshifted branch, position n uses icon_menu followed by n. Every case goes through `DensityUtils.getDrawableId`. The helper class that actually holds the name-to-id lookups is `DensityUtil`, and it only has `getLayoutId`, which calls `getIdentifier` with the "layout" type. The adapter is probably calling a class or method that doesn't resolve.

I could add a separate `DensityUtils` class, or switch the adapter to direct `R.drawable` references. A second class would split one small concern across two near-identical names. Direct references would throw away the name-based scheme that both branches depend on. Instead I'll give `DensityUtil` a drawable lookup that mirrors `getLayoutId`, using the "drawable" type and the app's package name. Then I'll point every call in the adapter at it. The switch and the position-to-name arithmetic stay exactly as they are, so each row keeps its icon.

One edge case matters: `getIdentifier` returns 0 when no drawable has the name, and the adapter passes that straight to `setImageResource`. The row probably just shows no icon, and I'll document the 0 return on the helper. This fits the wider helper-name cleanup, where calls are moving to `ServerConfig`, `pageSuffix` and `HttpClient.request`. Other callers of the old drawable helper still need a look. A test should check the name each position produces in both branches, and that an unknown name gives 0.